The bottom-bar listener for the room screen doesn't build. Every log call in it asks the room fragment for its tag through a Java-style getter, but the fragment exposes its tag as a Kotlin property, so those calls don't resolve. This breaks the mic, message, more-settings, more-game, send-message, gift and queue click handlers. They should keep logging exactly the same messages under the fragment's own tag, with the rest of each handler unchanged, so the module compiles again and room button taps stay traceable in the logs.

RoomViewListener wraps BottomViewListenerWrapper and forwards each bottom-bar tap to RoomFragment. Each override first logs through LogService.i with a tag, a fixed message such as "setBottomViewListener onOpenMicBtnClick", and null. It then usually bails out when roomMainVm.checkClickStatus() fails, and after that does its work. The send-message handler also logs "inputView showing" after making the input layout visible. For the tag, every one of these calls uses roomFragment.getTAG().

The problem is the accessor form. TAG is a Kotlin property, as the base dialog fragment shows with its `val TAG : String = this.javaClass.simpleName`. From Kotlin you read it as TAG, and spelling it getTAG() doesn't resolve. This is the same kind of mismatch I'm fixing in RoomFragment itself. There, isShowJack has to be read as a property, while isSafe, isPlaying and initStub have to be called the way they are actually declared. Each call site has to match its declaration exactly.

I considered two other options. One is adding an explicit getTAG() function on the fragment. The other is annotating the property so Java callers see a getter. Both add an extra API only to paper over call sites, so I'd rather change the call sites to read roomFragment.TAG directly. That touches only the tag argument. The message strings, the null third argument, the checkClickStatus guards, and the calls to changeMicUi, handleBottomViewClick(1), focusEdit, showGiftPancelDialog and showWheatRowDialog all stay as they are. Nothing about behaviour or log text should change.

Visibility is the part that needs care. RoomViewListener is a separate class, so it needs TAG to be public, not protected or private. RoomFragment probably inherits TAG from RoomBaseFragment or a base above it, and I still need to look at how that declaration is scoped. In the same sweep I'm making the base dialog fragment's TAG public instead of protected. I'm also making RoomComeMemberView's TAG and isAR public instead of private, since other classes read them the same way. If RoomFragment's TAG turns out to be restricted anywhere in its hierarchy, that declaration has to open up as well. Otherwise switching to the property form just trades one compile error for another. All the handlers (mic, message, more-settings, more-game, send-message, gift and queue) use the same pattern, so I'll change them consistently and search for any stray getTAG() left in this file.

The main check is that the module compiles. Beyond that, a test could drive each listener method against a fragment and assert three things. The first is that LogService receives the fragment's TAG value as the tag, with the unchanged message text. The second is that the click-status guard still short-circuits before the action when checkClickStatus() returns false. The third is that onQueueClick, which has no guard, still always reaches showWheatRowDialog.